The SDK's network layer keeps its shared request queue on a disk-backed cache, so it needs an Android Context from the manager singleton before it can send anything. No request is ever served from that cache, so this only creates a "volley" folder in the app's cache directory and ties sending a request to the manager having an app context. Sending should work without a Context and should leave nothing on disk, while calls still reach the server in order.

Today `execute()` fetches the app context from `DallanexManager.getInstance().getAppContext()` and passes it to `getRequestQueue`. The first time through, that builds a `RequestQueue` backed by a `DiskBasedCache` under a "volley" directory in the application cache dir. The queue runs one network thread, and the comment says that is on purpose: of two quick saves of the preferences, the later one must win. The task says no request of ours is ever cached, so the disk cache only costs a filesystem location. It also makes the network class depend on the manager and on a Context being set.

I will use Volley's `NoCache` in place of the disk cache and drop the Context parameter from `getRequestQueue`. That lets go of the `Context`, `File`, `DiskBasedCache` and `DallanexManager` imports. I am not making the context optional, and I am not moving the cache into memory, because there is nothing to cache in the first place. I keep the single thread and the lazy creation in a synchronized static exactly as they are, so the ordering guarantee stays. I am also adding a note to the comment that there is no cache.

Before I finish I need to check that no request here turns caching on, since anything that relied on cached responses would now always go to the network. Any "volley" folder already written on devices stays behind, which is harmless. A test should check that requests run without the manager having a context. It should also check that two requests added one after the other are delivered to the server in that order.